The sign-in and share tests repeat the same setup code in several places. Three tests make another app look installed by hand-building a package record and registering it with the package manager. This happens for the TencentWeibo app and for WeChat, in both the sign-in tests and the share tests. Two sign-in tests also repeat a long cast chain to find the web page that Authorize opens. The duplication makes the tests harder to read and easy to let drift apart. This is a cleanup only: the tests should read more simply and check exactly what they check today.

In SignInTest, both redirect and sinaWeiboSignInThroughAuthorize reach the WebView with the same expression. They find android.R.id.content on the Authorize activity, cast it to ViewGroup, take child 0 and cast that to WebView. tencentWeiboAppAnswers and wechatSignInSendsItsRequestToWechat each build a PackageInfo, set packageName to "com.tencent.WBlog" or "com.tencent.mm", and pass it to installPackage on the shadow of app's PackageManager. ShareTest's wechatShareSendsItsRequestWithAThumbnail does the same for "com.tencent.mm". The behaviour is fine. The problem is only that the same code is written out several times.

The package install is needed by both test classes, and both extend BoundServiceTest, which already holds app. So I'll put a protected installApp(String packageName) there that builds the PackageInfo and registers it. A static helper in a separate utility class would need app passed in, and keeping it beside the other shared setup, such as startShareSdk, fits better. The WebView lookup only matters to Authorize in SignInTest, so a private static page(Authorize) helper belongs there and not in the base class.

Once these helpers exist, SignInTest no longer uses PackageInfo and its import goes. It still uses shadowOf for the WebView client and loaded URL, so that import stays. ShareTest loses both its PackageInfo import and its static shadowOf import, because the install was its only use of shadowOf. That needs a quick check. BoundServiceTest gains the PackageInfo import and already imports shadowOf. In redirect, calling page(authorize) twice, once for the shadow and once as the argument to onPageStarted, does the lookup twice. That is harmless, since content's first child is the same view both times.

No new tests are needed. The existing ones must keep passing unchanged: the Sina URL checks, the TencentWeibo app flow, and the WeChat request for both sign-in and share. Those runs confirm the helpers set up the same state as before.